TimedStepRunner does not build because it still dispatches its delayed steps through call shapes that no longer exist. These are the controller's retryAfterDelay, the static ConnectionManager.checkAccess helper, and readSyncCache's d method. The runner needs to call the controller's current suspend operations directly, so that the project compiles and each step keeps its behaviour.

Today the runner's resume method sets label to 1 and picks one of three steps by variant. Variant 0 calls controller.retryAfterDelay. Variant 1 calls the static ConnectionManager.checkAccess. Any other variant calls readSyncCache.d with the seconds multiplied by 1000. Each call passes the runner itself as the continuation. ConnectionManager has become a public class and now exposes readSyncCache as a suspend (Long) -> Unit lambda. So these hand-threaded calls no longer line up with what the controller exposes. The continuation type also moves to kotlin.coroutines.Continuation instead of m4.c_2.

Rather than hand-writing more continuation plumbing, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The result can still be COROUTINE_SUSPENDED, so the existing check and the resume at label 1 stay unchanged. I still need to confirm that resetConnection and checkAccess exist on the controller with these signatures. A test should pin down all three variants, and for the default variant that the seconds still arrive as milliseconds.